Many composables (sheets, buttons, surfaces, spacers, lazy lists, the Android view host, and others) each repeat the same block of roughly fifteen lines to open a layout node: read the key hash and local map, materialize the modifier, create or reuse the node, then set the policy, locals, hash and modifier. Each call site should open its node in one line with identical behaviour, so the copies cannot drift apart.

Today every emitting site inlines the same sequence against the composer. It takes Long.hashCode of compoundKeyHash, grabs currentLocalMap, and materializes the modifier chain through ComposedModifiers. It calls startReusableNode, then createNode with ComposeUiNodeProps.constructor when inserting or useNode otherwise. It sets the measure policy, local map and modifier through OrderDisplayUtils.set. The composite key hash is applied only when inserting or when the remembered value differs. The only parts that vary are the composer, the measure policy and the modifier chain, so I'll give ComposeUiNodeProps a static helper taking exactly those three and keep the statement order.

The helper must only open the node. Callers like the sheet still provide content (provideAll with the content colour) between opening and endNode, so endNode and any endReplaceGroup stay at each site. In LazyLists the block mixes a `ui` and a `composer` variable; I'll pass `ui`, which is probably the same composer under another static type, but that needs a check. Sites will no longer use ComposedModifiers, CompositionLocalMap, HashCombiner, Objects2 or ComposeSetter directly, so their imports need pruning where nothing else uses them. A test should pin down that the first composition creates the node, recomposition reuses it, and the key hash is re-applied only when inserting or when it changes.